Dates and times shown in the app are wrong for many users. Anyone in a half-hour zone such as +05:30 or -03:30 sees times off by 30 minutes. During daylight saving, every displayed date and time is an hour off. Separately, effort text says "hr" instead of "hrs" for more than nine hours when minutes are present. Durations just under a year are not shown in years. Date strings in the "MM/dd/yyyy … AM/PM" form ignore the AM/PM marker. Displayed values should match the user's real local clock and read correctly.

Four converters in FormatsUtil shift a parsed Date before formatting it: the "dd MMM" one, the "dd/MM/yy" one, the "dd MMM yyyy" one and the "hh:mm aa" one. Each takes TimeZone.getDefault().getRawOffset(), converts it to hours with TimeUnit.HOURS.convert, and adds that many hours with cal.add(Calendar.HOUR, …). The existing comment already admits the two flaws. The raw offset leaves out daylight saving, and the conversion truncates toward zero, so +05:30 adds only 5 hours and -03:30 subtracts only 3.

I want the full offset that applies at that exact moment. TimeZone.getDefault().getOffset(dates.getTime()) returns it in milliseconds, daylight saving included, so I add that with Calendar.MILLISECOND. I could instead split the raw offset into hours and minutes, but that still misses daylight saving. I could also add getDSTSavings separately, but that applies savings whether or not the date falls inside the saving period. Asking for the offset at the instant handles both problems in one call, and the value fits the int that Calendar.add takes. I apply the same line to all four converters so they stay consistent, and I update the comments to match. Once the hour conversions go, TimeUnit may no longer be used in this class. I still need to check that before removing the import.

For edge cases, the offset is looked up at the input instant, not the shifted one. A date just before a daylight saving switch therefore uses the offset in force before the switch, which is what I want. Negative offsets such as -03:30 now subtract the full 3 hours 30 minutes. The existing example still holds: 22:00 in a +02:00 zone still rolls over to the next day.

In effortsFormat, the branch where sec_efforts is non-null and min_efforts > 9 uses R.string.hr. Only the null-minutes branch picks hrs. I change the non-null branch to hrs so the rule "hours above 9 use hrs" holds in both cases, and I reword the Javadoc to match. The final branch, for nine or fewer hours with minutes, keeps hr.

The elapsed-time method switches to years at days >= 365. I lower that threshold to 360 and update the Javadoc. The year value is still days / 365, so a span of 360 to 364 days comes out slightly below 1 instead of being shown as several months. The 30-day months branch and the whole-days branch below it are unchanged.

In the parsing method, formatter uses "MM/dd/yyyy HH:mm:ss a". With HH, the hour is read as hour of day, so the "a" marker has no effect and "03:05:00 PM" comes out as 03:05. Switching to hh makes the hour 12-based, so the marker decides morning or afternoon. The other ISO-style parsers keep HH because their input has no marker. Tests should pin down the following. A +05:30 zone and a -03:30 zone both shift by their full offset. A date inside daylight saving includes the extra hour. effortsFormat(context, 10, 5) uses hrs. The elapsed-time method switches to years at exactly 360 days, while 359 days falls into months. "12:30:00 AM" parses to 00:30, and "12:30:00 PM" parses to 12:30.